The DK wrapper class converts raw library results into the app's result types by calling static helpers on two mapper objects (one for action results, one for key info), always passing the result plus an operation label. This reads awkwardly next to the rest of the Kotlin codebase and repeats the mapper name at every call site. I want the mapping to read as a natural operation on the library result itself at each call site, with no change in behaviour, labels or return types, so the wrapper is easier to scan and maintain.

Right now every DK operation in this class follows the same pattern: log, call dkLib (or dkCtlLib for calibration), then hand the raw result to ResultMapper.toUnitResult, ResultMapper.toCtlUnitResult or ResultMapper.toDeviceIdResult together with a string label, usually inside a try that falls back to retryOnFailure. findKeyInfo does the same with KeyInfoMapper.toKeyInfo(myKeyInfo, vin) once the result code is SUCCESS. The first argument is always the thing being converted, and the mapper object adds nothing except a namespace.

I want the conversion to hang off the value being converted, so I'm moving the mappers to Kotlin extension functions in the app.evreza.mapper package. Call sites become result.toUnitResult("label"), result.toCtlUnitResult("remoteControl"), result.toDeviceIdResult("getDeviceId") and myKeyInfo.toKeyInfo(vin). The imports switch from the two objects to the four top-level functions. I could keep the objects and add thin extension wrappers that delegate to them, but that leaves two ways to do the same thing and invites drift. Importing each function explicitly rather than using a wildcard keeps it obvious which mappers this class depends on.

The mapper file itself has to change alongside this. The object members become top-level extensions whose receivers match what these call sites pass: the plain dkLib result type for toUnitResult and toDeviceIdResult, the control library's result type for toCtlUnitResult, and the key-info type that result.myKeyInfo() returns for toKeyInfo. The bodies should move over unchanged. If the raw result types share a supertype, I'll check whether toUnitResult is overloaded or generic, because an extension on a supertype could resolve differently from the old static call. Anything else in the project that still refers to ResultMapper or KeyInfoMapper has to be migrated too, or the build breaks. That includes tests and probably other wrappers, and it still needs a search. If Java code calls these mappers, it would now go through the generated file-level class, and that needs a look as well.

The labels must stay exactly as they are, including the ones that look wrong. updateKeyState calls setCalibration2 but passes "remoteControl" to toCtlUnitResult. getKeyInfoResult calls deleteKeyInfo and labels it "deleteKeyInfo". This is a refactor, so I'm carrying those strings across verbatim. Renaming them would alter whatever logging or error reporting keys off the label and belongs in a separate change.

On edge cases: the extension functions are resolved statically, like the old object calls, so nothing changes for null handling or exceptions. If myKeyInfo() can return a platform type from Java, a non-null receiver on toKeyInfo behaves the same as the old non-null parameter would have. The try/retryOnFailure structure around the calls that have one is untouched, so retry behaviour doesn't change either.

For tests, the existing mapper tests should be rewritten against the extension form. They should check that each success and failure code maps to the same EvreZaActionResult and payload as before, that the label is passed through into the result or its log, and that toKeyInfo builds the same EvreZaInfo for a given key info and VIN. A DKUtils-level test with a faked dkLib would confirm that each public method still returns what the old static mapping produced.